The click listener behind the super screen's filter controls no longer fits the fragment and layout binding it drives. It refers to fields, binding classes and helper calls that SuperFragment and its binding do not provide, so the code does not build and the open, apply and reset filter actions cannot run. The listener needs to work against the fragment's current state and layout. Opening, applying and resetting the filter should behave exactly as before: the same validation messages, the same paging reset, and the same choice between the default list and the filtered list.

Today the listener handles three filter actions on SuperFragment, plus a navigation branch. Opening the panel sets isFilterSelected, clears itemList, restyles the filter button through casts to FilterButtonBinding, and shows the panel with showHideView through FilterPanelBinding. Applying checks isValidAmount and whether minAmount equals maxAmount, showing a toast for each failure. Otherwise it hides the panel, sets page to 0, blanks both amounts if both are "0", and clears isLastPage. When filterType matches "All" ignoring case, maxAmount equals the panel's max label with "$" and "," stripped, and the sort is DESC, it calls fetchDefaultList; in every other case it calls fetchFilteredList. Reset sets filterType to "ALL", sortOrder to "DESC", and clears isFilterSelected.

None of those names line up with the fragment any more. As far as I can tell, the state is now memberTransactionsMode, bottomItems, filterDirty, startAmount and endAmount, pageNo, hasMorePages and timeFrame, and the loaders are fetchBonusTransactions and fetchTransactions. The button views sit on the binding as superBottom.flFilter and superBottom.ivFilter. The panel is the included fragmentFilter, and its root is what gets shown or hidden. The helpers in AppUtil are setVisibilityAnimated and showErrorToast. The other filter listeners are moving the same way; SpilloverClickListener, for example, now toggles filter.getRoot() through setVisibilityAnimated. So the job is to point each use at its counterpart and keep the control flow as it is.

The casts to FilterButtonBinding and FilterPanelBinding go away, because the binding fields are already typed, and their imports go with them. Toggling the root of the included filter layout matches the Spillover listener, so that is the view to animate. I probably want to confirm that closeLabel in the filter binding really is the label that shows the maximum amount. The "is this the default view" comparison strips that label's text, so the wrong label would quietly send every request down the filtered path.

One mapping needs care. isLastPage = false becomes hasMorePages = true, because the flag's meaning is inverted, not just renamed. Setting it to false would stop paging right after a filter is applied. Likewise isValidAmount maps to filterDirty with the same polarity: a false value still leads to "Enter Valid Amount". The messages stay word for word; only the toast helper changes to the error variant. The "0"/"0" blanking, the pageNo reset before it, and the case-insensitive "All" match, which also catches the "ALL" set by reset, all stay as they are. The default-list shortcut still looks only at the time frame, end amount and sort order, not the start amount, and I am keeping that behaviour unchanged here rather than reworking it.

Nothing else in this file should move. The navigation branch stays as it is, and the comments just need their names updated. The fragment must expose these fields as accessible members, as the listener writes them directly; that still needs a look on the SuperFragment side.

A test should pin down each branch. Opening the panel sets memberTransactionsMode, empties bottomItems and shows the filter root. Applying with filterDirty false shows only "Enter Valid Amount" and fetches nothing. Equal start and end amounts give the min/max message. A valid apply sets pageNo to 0 and hasMorePages to true, and turns "0"/"0" into empty strings. With timeFrame "ALL", endAmount equal to the stripped label and DESC, fetchBonusTransactions runs; change any one of those and fetchTransactions runs with the current arguments. Reset sets "ALL" and "DESC", clears the mode, and leaves the amounts and bottomItems untouched.